Several test doc comments open with short scenario codes such as "S1:", "S2:", "T3:", "A-J14:" or "C-J15". These codes mean nothing to a reader of the test and point to nothing in the codebase. Strip them so each comment reads plainly, and keep what the comment says about the test.

In this test class, two Javadoc comments lead with a scenario label. One is "S1:" on alphanumFacetLeavesHapaxesOut and the other is "S2:" on arrayFacetCountsElements. The sentence after each label already says what the test checks: the counts with the frequent-value limit, and how JSON-array elements, blank cells and bad cells are counted. The labels add nothing a reader can follow up, so I drop the prefix and keep the wording. Where the text after the label starts with a lower-case word, I capitalise it, except in S1, where the leading "a" is a cell value and stays lower case.

The same cleanup is needed in the other test classes that carry these codes, such as the streaming, Kafka, SQS, intercom client and suggest-cards tests. One of these says "T2 and T5 through a broker", so I rephrase it instead of just cutting a prefix. Only comments change, so behaviour stays the same and no new test is needed. I still need a search of the rest of the project for leftover labels of the same form.